The online scorecard has two problems. When scrolling down the list you can never reach the last entry, so the player's own line at the bottom stays hidden, and the down arrow disappears one step early. When the server returns only a single entry, for example when nobody has submitted a score yet and only the player's own line comes back, the scorecard never opens at all. Scrolling should reach the final five rows, and a one-entry scorecard should open normally.

In state 255, GameScreen2 draws up to five rows starting at scoreOffset. The down key only advances scoreOffset while it is below scoreCount - 6, and the down marker uses the same test, so the largest offset is scoreCount - 6. The last visible row is then scoreCount - 2, which leaves the final entry unreachable. The existing comment even says so. The bound needs to be scoreCount - 5, in both the key handler and the marker check, so they stay in step. With fewer than five entries the bound is negative, so neither the marker nor scrolling activates. The draw loop already stops at scoreNames.length, so nothing changes there.

The parser loop stores each "~~"-separated entry in scoreNames[j] and only advances j while it is below scoreCount - 1. The switch to state 255 and gameCanvas is nested inside that increment, so it only fires when j steps onto the last slot. With a count of 1, j starts at 0, which is already the last slot, so it never increments and the screen never opens. I'll move the check out of the increment branch so it runs after every stored entry whenever j equals scoreCount - 1. For larger counts the first transition still happens at the same moment. Extra passes beyond the count keep overwriting the last slot and simply set the same state again, which is harmless.

GameCanvas has the same two bounds and the same parse shape, so it needs the identical fix, along with its comments about the largest offset. Its parse comment also wrongly says menuCanvas is shown, when the code shows gameCanvas.

The tests should pin down three things. With ten global scores plus the player's line, pressing down repeatedly stops at offset 6, and one press up returns to 5. A player with no scores yet reaches state 255 with just their own " 0" line. The fewer-than-five case still shows all entries.